When the test scripts folder is missing or is not a directory, the Excel lookup in ReadProjectScripts crashes with a NullPointerException. When no Excel file is found, the process exits with status 0, so scripts and CI treat the failure as success. Both cases should end as an ordinary "not found" failure.

Right now the method calls folderToScan.listFiles() and at once reads listOfFiles.length for the log line and the loop. listFiles returns null when ./testScripts is absent or is not a directory, so the method dies with a NullPointerException before it ever gets to the "XL File Not Found" branch. I want to treat null as an empty array. Then the loop does nothing, flag stays false, and the normal not-found path runs with its log message. I prefer this to a separate check up front because it keeps a single failure path.

That path calls System.exit(0), which reports success even though nothing was found. I am changing it to exit with status 1. Callers still get no return value and no exception, and I will keep the comment saying so. A test should pin down two things: a missing folder gives a non-zero exit with the not-found log and no NullPointerException, and a folder with no matching file also exits with status 1.